Template placeholders of the form ${...} only resolve plain dot-separated keys against the JSON data. Placeholder text should be read as a full path expression, with the same syntax and semantics as paths used elsewhere, so templates can reach values that simple dotted keys cannot.

Right now the substitution loop in OooO0OO_2 takes the text between "${" and the next '}', splits it on dots, and hands the pieces to VariableNode.resolve. A null result or JSONObject.NULL becomes an empty string. Splitting on "." means any path syntax beyond dotted keys is mangled. Rather than extend the splitting by hand, I want to compile the placeholder with jsonexpr.PathExpression and evaluate it against data, so there is a single path grammar. I also search for the closing '}' once, in the loop condition, instead of twice. Unclosed "${" still stops the loop and leaves the rest of the text literal.

The explicit null/NULL-to-empty mapping goes away, so I still need to check what PathExpression.evaluate returns for a missing or null path. If it returns null, the builder would write "null". Tests should cover dotted paths, richer path syntax, missing keys, JSON null, and an unterminated placeholder.